The app store is only tested through its detail and vendor pages. Nothing checks the store as a user reaches it from the launcher: the home list, opening a category, the error when the store is empty, search while typing, or installing with and without a network. The registerServiceCorp JS API can open the vendor application, vendor info and "can't be a vendor" screens, but these screens show nothing at all. I want each of those screens to show its state, and I want tests that lock all of these behaviours in, so that later changes can't quietly break them.

Right now the three corp fragments, ServiceCorpApplyFragment, ServiceCorpInfoFragment and ServiceCorpNoFragment, each declare only a ParamLauncher and a Param. Their doc comments say no job of the program opens them. That is no longer true once the registerServiceCorp JS API goes through AppStoreUtil.openServiceCorpInfo. Because none of them overrides onCreateView, AppStoreFragmentActivity hosts a fragment with no view, so the user lands on a blank screen. There is also nothing for a test to assert against.

I give each fragment the smallest view that still carries its meaning: a single TextView with the id android.R.id.text1. The apply screen shows app_store_service_corp_apply formatted with the application status, or 0 when there is none. The info screen shows the vendor's brandName. The "no" screen shows app_store_service_corp_no. I considered a real layout file per fragment, but that adds resources and ids for what is one line of state. A framework id also lets the test find the text without knowing anything about the screen. Each fragment reads its Param through ParamLauncher.param(getActivity()) and tolerates a null param, or a null applyInfo or serviceCorp, rather than crashing. I also rewrite the doc comments to say who opens each fragment and what it shows. I still need to confirm that both string resources exist and that the apply string takes an integer argument.

In the test class, I add a helper that builds AppStoreHomeActivity from the intent the launcher's "App store" entry produces. This way the test follows the path a user takes, not a hand-made intent. A second helper reads a row from the android.R.id.list adapter. A third advances the main looper by a given time. That helper probably needs Robolectric's paused looper mode, which I should check in the test configuration.

The home test stores an "Office" category holding one app, "Notes". It expects "Office" as row 0 and "Notes" as row 1. Clicking row 0 should start the category page, which lists "Notes", and bump the WORKSPACE_CLIENT_CLICK stat to 1. Then, with app a1 set to null in ServerStore, a freshly built home should show app_store_load_error with 0 as its first row.

The search test pins down the debounce. Typing "N" and then "No" 100 ms apart, and waiting another 100 ms, must leave the list empty. After 150 ms more, "Notes" appears and the SearchClickKeyType stat reads 1. Typing the same "No" again and waiting 300 ms must not send it a second time, so the stat stays at 1. A keyword with no match, "Zz", shows app_store_search_none. The test only pins the delay between those waits. It does not fix an exact value.

The install test builds AppDetailActivity for a1 and turns the network off through the ConnectivityManager shadow. A click must leave button text that starts with "Install failed (2)", and no INSTALLED record. With the network back on, a click shows app_store_installed, and the stored install request has thirdappId "a1". The registerServiceCorp test sets the corp id to 9 and sends type_flag 5. With no vendor stored, it expects an ok callback and ServiceCorpApplyFragment in EXTRA_FRAGMENT, showing the apply text with 0. With a vendor "Acme apps" stored under 9, it expects ServiceCorpInfoFragment showing that brand. A non-numeric type_flag must produce a fail callback.